The presenter models route every API request through a BasePresenter helper with the unclear name `subscribe3`, and each model calls it. The name says nothing about what it does. I want all models to use a single clearly named subscription helper, with request handling unchanged.

Today each request method in this model goes through `subscribe3` from BasePresenter. That covers the virtual-currency load, `convertToDigital` and `fetchCurrencies`. Each call passes an `ApiRepository` observable and a success consumer, and the currency list load has an error path too. The trailing "3" is unclear and is not worth keeping, so I am renaming the helper in BasePresenter to plain `subscribe`. I am not adding a deprecated `subscribe3` alias, because that would keep two names alive. Every caller has to move with it: RegisterModel, ForgetPwdModel, LoginModel, HomeModel and probably others.

Behaviour should not change. `BizDataCache.loadCurrencies(callback)` still runs before the request is subscribed, so the cache still answers first. One thing still needs a look. If BasePresenter already has a `subscribe` overload, the untyped lambda in `fetchCurrencies` might become ambiguous where LoginModel's casted lambdas would not. A test should confirm that `fetchCurrencies` still calls `onNext` when error is 0 and takes the error path otherwise.